The presenters compare server error codes against bare numbers. A literal 0 means success and a literal 100 means "leave the view alone", and these are copied through many presenter classes, including the baby hobby presenter. A reader cannot tell what 100 means without finding a comment, and if the server's codes ever change, every copy has to be found by hand. The codes should have named meanings, defined in one shared place in the base library, and every presenter should use those names. Behaviour must stay exactly as it is today.

In BabyHobbyPresenterImpl, the save callback shows the success toast when getErrorCode() equals 0 and the fail toast for anything else. The load callback treats 0 as success. Inside that branch it passes the list on only when the data is non-null and getResultList() is non-empty, and otherwise it calls showErrorPage(true). For a non-zero code it calls showErrorPage(false) unless the code is 100, and 100 gets no view change here. The problem is not a bug. The meanings live only in scattered literals and comments, and the same 0/100 pattern repeats in FamilyMemberSelect, CollectList, GameList, Kc and probably more presenters.

I'll add a shared constants holder, ResponseCode, in the base library's response package next to BaseResponse. It gets SUCCESS = 0 and NO_ACTION = 100, and each presenter references those names. I'm choosing plain int constants over an enum because getErrorCode() already returns a value that is compared with == and !=. An enum would force a lookup or conversion at every call site. Constants keep each comparison identical and the change mechanical. I also won't fold the checks into a helper on BaseResponse. The branches differ per presenter (some ignore 100, some don't check it at all), so a helper would hide those differences.

The values must stay exactly 0 and 100. Every comparison keeps its operator, so the 100 exclusion still applies only in the else-branch. Other call sites across modules still need a sweep for leftover bare 0/100 checks. A small test should pin ResponseCode.SUCCESS to 0 and NO_ACTION to 100. Presenter tests should confirm that code 100 still produces no showErrorPage call and that other non-zero codes still produce showErrorPage(false).